The screen item classes, ImageLabel among them, use misleading field and method names. The method that returns an item's height is called getDefaultCode. The top and bottom margins are called widthValue and heightValue, the y position is statusCode, the anchor is timeout, and the focus flag is connected. Anyone who reads or extends the layout code gets confused. The names should describe what each value means, and rendering must not change at all.

In ImageLabel, getDefaultCode returns height plus widthValue plus heightValue. The comment already explains that widthValue is added to y when painting and so is space above, while heightValue is space below. paint passes timeout to drawImage as the anchor and tests it against the HCENTER anchor values 17, 65, 33 and 3. It offsets the image from statusCode by widthValue. These fields and the method probably live on the shared ScreenItem base. Renaming them only in this class would therefore break, or at least split, the inheritance. Because of that I rename them on the base and do the same in every subclass: SegmentBar, WrappedTextItem, AnimatedLabel, InputField and any others. The new names are marginTop, marginBottom, y, anchor, focused and getHeight. An override of getHeight has to keep the same signature, or layout code that calls it polymorphically falls back to the base version. I also need to look for any getHeight that already exists and might clash, and update every caller of getDefaultCode, such as the disabled separator line in AnimatedLabel.

I am deliberately not renaming type, limit, marginX and marginY in this pass. That keeps the change mechanical. The arithmetic stays the same, and so do the label's LEFT|BASELINE anchor (68) and the half-index shift. A test should confirm that getHeight still equals the content height plus both margins. It should also confirm that the draw coordinates for a centred ImageLabel at half the screen width are unchanged.